The payment web view client is still typed against the old PaymentWebView owner. The web view that actually creates it and routes loading, delegate, timeout and script calls through it is SecureWebView. The client should accept and keep a SecureWebView as its owner so the two compile together again.

Today PaymentWebViewClient2 takes a PaymentWebView in both its private constructor and its package-level entry constructor, whose third argument is ignored. It also stores that type in its final owner field. SecureWebView now builds the client as new PaymentWebViewClient2(this, this, null) and calls its static helpers such as trackUrl, delegateOf, assignDelegate, stopTimer, timeoutOf, assignTimeout and assignScript. So the owner type has to match, or that constructor call fails. The simplest fix is to retype the owner to SecureWebView in both constructors, the field and its Javadoc link, and leave the client's behaviour alone. Adding an adapter or a common supertype would only add indirection for a single caller.

I still need to check that every use of owner inside the client only calls members that SecureWebView has. I also need to confirm the static helpers named above exist with those exact names, and that RefreshTask and ReceivedErrorTask still line up with the client's accessors. A test should build a SecureWebView and check that getWebViewClient returns the delegate it was given.